When an attachment upload fails while adding an activity, for example because the server refuses it for exceeding the storage limit, that file is quietly dropped. Tapping add again after freeing space does not resend it, so the activity ends up without the attachment. A file should stay pending until the server has actually accepted it.

Today SubmitNotes takes fileList.get(0) and removes it from fileList right away, before the multipart request goes out. When the server answers with something other than userAuth "success", succ becomes false and the screen stays open, as the class comment describes, so that the add button can resume with whatever remains in fileList. But the file that just failed is already gone, so a retry either skips it or finishes with nothing left to send. The fix is to remove the head only inside the success branch, after the response has been parsed and userAuth equals "success". Failures then leave it at index 0 for the next run. The class comment needs the same correction.

The old removal also had a size check that was pointless, because get(0) had already run. Because the removal still happens on the worker thread, but now only after the server has answered, I should check whether anything else touches fileList while an upload is running. A test should trigger a storage-limit refusal, confirm the screen stays open, free the space, tap add again, and check that the screen finishes and the file reaches the server.